The DVB subtitle decoder works correctly, but parts of it are hard to read. It assigns throwaway locals just to forward input bytes, does redundant float casts, and passes the window colour as a bare negative integer. I want it tidied for readability with no change to the decoded bitmaps, their positions or their colours.

When the decoder forwards data, it copies `this.input`, `buffer.a` and `buffer.c` into locals named `input`, `output` and `count`, then calls `input.D(count, output)`. Those locals add nothing, and naming the input array `output` actively misleads. I'll pass `buffer.c` and `buffer.a` straight to `this.input.D` in the same argument order. When the subtitle is built, `parser.f`, `d`, `g` and `e` are cast explicitly to float before being stored in float variables. Java widens those automatically, so the casts are noise, and so is the double space in `subtitle =  new b_2(`.

The literal `-16777216` is 0xFF000000, opaque black, so I'll use `Color.BLACK` and add the `android.graphics.Color` import. The constant has the same int value, so nothing the constructor receives changes. The division `parser.h / width` still runs in float because `width` is still a float. A test should decode a known DVB sample and check that the bitmap, its normalized position and size, and the black window colour match the output from before.